The application summary widget in the views package still depends on the tooltip and summary-item binding classes from the shared UI package. Those bindings should come from the views package, alongside the widget and its layouts, so the widget keeps compiling and inflating as the UI-side binding is trimmed down.

The widget currently imports TooltipPopupBinding and WidgetApplicationSummaryItemBinding from ae.mitevel.dari.commons.ui.databinding. The UI-side TooltipPopupBinding is losing its static inflate and keeps only a public constructor. So any tooltip inflation here, probably through inflate, would stop resolving. Patching the UI class back up would keep the widget tied to the wrong package. Instead I point both imports at ae.mitevel.dari.commons.views.databinding, where equivalent classes with the same names and fields now live. That keeps the rest of the file untouched.

Two behaviours matter. TooltipPopupBinding.inflate inflates with no parent and does not attach, so the caller still has to place the root. WidgetApplicationSummaryItemBinding.inflate throws on a null parent and attaches into it. Its getRoot() is the parent itself, and a missing child ID raises an error. Other users of the UI-package bindings still need a look. A test should inflate the summary item into a parent and check that every view is found. It should also check that the tooltip's toolTipTV is its root.